The AND-style condition checks in ULCheckManager, checkConditionListByAnd and checkConditionQueueByAnd, carry a boolean result variable. It is set to one value, then overwritten before it is read. This is noise, and the two methods don't even agree on its starting value, which invites confusion. Tidy them so the intent is plain, with no change in behaviour.

Both methods count how many items pass iCheck, then compare that count with a total. The list version compares against list.size(). The queue version compares against a running count built from each dequeued list's size. Each one first declares a local result, true in one and false in the other, and later assigns the comparison to it before returning it. The starting value is never read, so it is dead code. The mismatch between true and false suggests a meaning that isn't there. I'll return the comparison directly and drop the local.

Behaviour stays the same. An empty list still gives 0 == 0, which is true. The queue method's loop is left alone. This is part of a wider cleanup of the same pattern in ULCountTool, where checks now return false directly. A quick test should confirm that all-pass, one-fail and empty inputs return what they did before.